The generated DAO classes, such as the one for the CONTENT_VIB table and its sibling DAOs, are written against base types and methods with short, unclear names like a_2, i_2, j, k and c_2. Many methods are all named `a` or `c`. That does not match the greenDAO API the project builds against, and nobody can tell which override binds values, reads a key or attaches an entity. I want these DAOs expressed in greenDAO's published API with the same table layout, binding order and query behaviour, so they compile against the library and can be maintained.

Right now ContentVibDao extends org.greenrobot.a.a_2<ContentVib, Long> and overrides a set of methods that differ only by signature. There is a(c_2, entity) and a(SQLiteStatement, entity), which clear bindings and bind three one-based parameters. c(entity) calls super and sets the session. c(Cursor, int) returns the Long at offset + 2, and d(Cursor, int) builds a ContentVib. There are also a(Cursor, entity, int), a(entity, long), a(entity) returning boolean, and a() returning true. Inherited state appears as b, used for raw queries, and d_3, which gets locked, sized and unlocked around the batch load. None of these names say what they are, and the `a` overloads make it easy to confuse behaviours.

My approach is to map each member to its greenDAO counterpart by its signature and what its body does, keeping the body itself unchanged. The statement binders become bindValues for DatabaseStatement and for SQLiteStatement. c(entity) becomes attachEntity, the Long reader becomes readKey, and the two cursor readers become the two readEntity overloads. a(entity, long) becomes updateKeyAfterInsert, the boolean checks become hasKey and isEntityUpdateable, b becomes db, and d_3 becomes identityScope with lock, reserveRoom and unlock. On the query side, n() is queryBuilder, k.a is where, the property's a(Object) is eq and k.c is build. The Query calls map the same way: b is forCurrentThread, c(0, value) is setParameter and c() is list. The helper d.a is SqlUtils.appendColumns, d.b is appendColumnsEqValue, h() and i() are getAllColumns and getPkColumns, and o() is assertSinglePk.

I could leave the names and add comments, or wrap the base class in a thin adapter. But comments don't fix compilation against the real library, and an adapter would only keep the confusion alive in a second place. A direct rename against the public API is smaller. It also lets the @Override annotations do real work: a wrong mapping fails to compile instead of silently adding a new overload.

The risky spots are the overloads. loadCurrent(Cursor, boolean) calls the inherited three-argument loadCurrent(cursor, 0, lock), and the arity difference keeps it from recursing into itself. The two calls that read the joined entities become loadCurrentOther, and the offset arithmetic stays as is: the DAO's own column count first, then ContentDao's. Everything else must stay put: binding order, null-skipping, the readKey offset, the identity-scope unlock on both the normal and the throwing path, and assertSinglePk running before the null check in load.

The sibling DAOs, including ContentKeywordDao, RelatedKeywordDao and RecipeIngredientListDao, need the same mapping. Where a class currently extends the base type with no generics, it should gain its entity and key types. I still need to sweep them for leftovers. In RelatedKeywordDao, for example, createTable still calls db.a(...), which probably won't resolve against Database and needs a look. DaoSession and the DaoMaster helpers probably call createTable, dropTable and the constructors, so they need checking too.

Tests should pin down behaviour, not names. Inserting a ContentVib with a null id should assign the row id as its primary key. Inserting with null contentPK or vibPK should read those back as null. findByContentPk and findByVibPk should return only the matching rows, including when called from different threads. load(null) should return null. load on a real id should populate both the content and vib relations from the joined columns, and queryRaw with selection arguments should return the same entities.